In PacketParser, the loop that feeds each incoming byte into pending packet buffers uses a one-letter name, `n`, for the buffer position. It is hard to tell what it counts. It should read clearly as the next write slot, with parsing behaviour unchanged.

Each pending entry pairs a byte array with an integer. When there is still room before the last slot (`data.length - 1 > n`), the code stores `b` at `n` and advances the integer. When `n` equals `data.length - 1`, it stores the final byte and checks that the XOR of bytes 2 through length-2 matches the last byte. So the integer is the index where the next byte will go. Calling it `n` hides that, and a reader could take it for a length or a count of bytes still to read.

I am renaming it to `next` so that `data[next] = b` and `entry.setValue(next + 1)` read as "write here, then move on". I considered replacing the `SimpleEntry` pair with a small class that has named fields. That would reach well beyond this loop, so I am keeping the change to a local rename. The comparisons, the writes and the checksum path stay exactly as they are. The existing parser tests should keep passing untouched, in particular one packet that completes with a matching XOR byte and one with a wrong last byte.